The back-press handlers for screens such as the text-art hint screen cast their receiver to the app's own BackPressedCallback type. The receiver is what addCallback hands over, which is AndroidX's OnBackPressedCallback. The handlers should accept the real AndroidX callback, so that back navigation and its interstitial step run without a type mismatch.

In TextArtHintHandler, case 0 takes obj and casts it to com.selrabex.fotoaikeyboard.adcallbacks.BackPressedCallback. It then null-checks it as "$this$addCallback" and builds an ActionRunner of kind 1 for the auto-interstitial. The "$this$addCallback" naming suggests this lambda is the receiver block of AndroidX's addCallback extension. If so, the object it gets is an androidx.activity.OnBackPressedCallback, and casting to the app-local type would fail at runtime unless that type is the same class. The fix is to cast to OnBackPressedCallback and import it from androidx.activity. The rest of the case stays as it is, since only the null check touches the callback.

The same local type appears in TypingBackAction, LambdaDispatcher, ThemeDetailCallback, FullScreenAdClickHandler, PreviewClickHandler and ProfileClickHandler, so they all move together. Where a file also uses ActivityResultRegistration for launchers, I switch that to AndroidX ActivityResultLauncher too. A test should press back on the hint screen and check that the interstitial path runs with no ClassCastException.